At login, the user is marked as logged in on the session before the checks on the authenticated principal run. A user who fails those checks can still end up with a logged-in session. Login state should be recorded only after the checks pass.

Right now the login method authenticates the token and immediately puts the result into the SecurityContext. It then creates or fetches the session, sets a one-year timeout, writes the username log key to Redis, and stores the context under SPRING_SECURITY_CONTEXT. Only after that does it inspect the principal in the authentication != null block, which probably rejects some users by throwing or returning a built error. If that happens, the session and the thread-local context still carry the authentication. Anything that reads the session context later, such as a current-user lookup, would treat the user as logged in.

I could undo the state on every failure path, but then each rejection branch has to remember to clear it. Moving setAuthentication and the session attribute to the end of the method is simpler: any early exit leaves nothing behind. The session creation, timeout and Redis log write stay where they are. A test should pin down that a user rejected by the principal checks has no authentication in SecurityContextHolder and no SPRING_SECURITY_CONTEXT attribute on the session. It should also check that a normal login still has both.